The wallpaper category screen shows the wrong amount of content when there are fewer wallpapers than pattern slots. The sample list counts every card toward the wallpaper limit, including non-wallpaper cards, so it holds too few wallpaper entries. The position where later repeated content should resume is also not kept in step. In addition, refreshing this screen reloads the general wallpaper content and not the category content. The category screen should show and reload its own content correctly.

In the loop over mRepeatedCategoryLayout, the whole pattern is copied only when sampleWallPaperCount reaches wallPaperCount. Otherwise every copied card increments tempWallPaperCount, even banners and other non-wallpaper types. The existing comment says so outright. Copying therefore stops early, and the sample shows fewer wallpaper slots than there is content for. I will count only cards whose getItemType() equals CategoryType.WALLPAPER_CATEGORIES.getCategoryId(). Non-wallpaper cards between wallpapers are still copied; they just no longer use up the budget.

When the loop stops early, the code that appends further repeated content has to resume at the first card not copied. I will set mRepeativeIndex at the break to mSampleItemList.size() minus mUnrepeatedCategoryLayout.size(). That gives the offset into the repeated pattern, provided the list holds only the unrepeated cards before this loop, which I should confirm. If the budget runs out exactly on the last card, the loop ends without reaching the break and mRepeativeIndex is not updated there. I need to check what value it holds in that case. Copying the full pattern leaves it unchanged too. I'll update the comment to match.

Separately, the refresh branch calls loadInitialWallpaperContent, which probably loads the generic wallpaper tab. It should call the category variant, loadInitialWallpaperCategoryContent, and I need to confirm that method exists on the data manager.

A test should use a pattern that mixes wallpaper and other cards, with fewer wallpapers than slots. It should check that the sample holds exactly sampleWallPaperCount wallpaper cards, that the non-wallpaper cards in between are kept, and that mRepeativeIndex points at the first card not copied.